When the home feed rebinds its lanes, a lane whose data has become empty still shows the items of whatever lane its recycled holder last displayed. An empty lane should show no items, so stale or wrong content never appears in the feed.

In LaneHolder's bind, the layout manager is always replaced, but a NewsRankAdapter is only created and set when entity.data is non-empty. The empty case does nothing, so whatever adapter the nested RecyclerView already had stays attached. When a holder is reused for a lane that now has no items, the old lane's rows keep showing under the new lane's header. The fix is to set recyclerView.adapter to null in the else branch. I prefer that to attaching an empty NewsRankAdapter: it is cheaper, and the test can treat a null adapter as zero items. The comment above the branch also has to change so it describes the new behaviour.

LaneViewHolder has the same pattern with BigPicLaneAdapter, so it needs the same else branch and a matching comment. The test should take the page the app has stored and clear the last lane's data, then pass the page back through LaneAdapter.setEntities. It should assert that row 8's nested list reports zero items. It should also change a lane item's type to a replay and check that view_tip becomes visible after the rebind, which shows that rows with data still bind correctly.